The Robolectric test classes for the login window and the account centre each keep a private copy of the same helper. It fires an SDK request and pumps the main thread until the callback delivers a ResultInfo. AccountCentreTest also has its own helper that builds an 18-digit ID number for a given age. These copies are identical and can drift apart. Any new test class that needs them would have to copy them again. Both helpers should live in one shared place in the test utilities, and every test should use that single version. Test behaviour should stay the same.

Right now LoginWindowTest and AccountCentreTest each define a private static `call(Consumer<ApiClient.ResultInfoCallBack>)`. It allocates a one-element ResultInfo array and passes the request a callback that stores the result in it. It then spins `Run.until(() -> out[0] != null)` and returns the stored value. The bodies match line for line. AccountCentreTest also has `idNumber(int age)`. It builds "110101", then the birth date of `age` years and one day ago in BASIC_ISO_DATE form, then "0012".

`call` already depends on `Run`. `call` only works because `Run.until` pumps the main thread so the background callback can land. The `Run` class in the test utilities is the natural home for them. I'll add `Run.call` and `Run.idNumber` as public statics with the same bodies. The only change inside `call` is that `until` becomes an unqualified call, since it will be a member of `Run`. `Run` then needs imports for ResultInfo, Consumer, LocalDate and DateTimeFormatter. I considered a separate helper class just for API calls, but these are a few lines each and `Run` is already imported everywhere they're used. A new class would only add one more thing to find.

In LoginWindowTest, every `call(...)` becomes `Run.call(...)`. That covers the register-by-name login check, the password-reset re-login, the quick-register login, `account()`, and both requests in `phoneAccount()`. Then the private `call` and its `java.util.function.Consumer` import go. The LocalDate and DateTimeFormatter imports in this file probably still serve other code here, so I'll leave them and just check they stay used. In AccountCentreTest I'll switch the `certify(idNumber(...))` calls and the `type(..., idNumber(30))` call to `Run.idNumber`, and the `call` sites in `loginByAccount` and `loginByPhone` to `Run.call`. Then I'll delete both private helpers and drop the LocalDate, DateTimeFormatter and Consumer imports that only they needed. Other test classes may hold more copies, so I should grep for similar private `call` and `idNumber` methods.

On edge cases: `call` still blocks through `until` until the callback fires. If the callback never arrives, the test fails the same way as before, because `until` has whatever time limit it already had. `idNumber` still subtracts one extra day, so the person turns `age` the day before the test runs. That keeps the age check away from birthday boundaries, and the anti-addiction tests rely on a 15-year-old minor versus a 30-year-old adult. I'll keep the subtraction exactly as it is. The Javadoc it gets in `Run` calls the number one for someone who has reached `age` full years today, which matches that behaviour.

Nothing new needs testing, since this is pure relocation. The existing suites are the check. The registration, SMS and login flows in LoginWindowTest and the certification and anti-addiction tests in AccountCentreTest should all pass unchanged, and `assertEquals(List.of(30), ages)` confirms the generated ID still gives the expected age.